DuplicateGroupFinder implements an unclear three-argument callback interface, vc.q_2, whose method is named f. That makes the class hard to read and to pass where a standard three-argument function is expected. It should be a plain Kotlin three-argument function, and its callers should still work.

Today DuplicateGroupFinder extends wc.g_2 and implements vc.q_2, exposing its logic through f(Object, Object, Object). The method casts the first argument to an ArrayList of duplicates, reads the second as a Number's longValue, and casts the third to the screenshot list before grouping. I want to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke, which Function3 requires. The body and casts stay as they are. Keeping vc.q_2 and adding a separate invoke would leave two entry points. Going straight to the standard interface makes the intent clear.

Every caller that calls f on this callback has to switch to invoke. ScreenshotLoader does this inside its !(outcome instanceof kc.f_2) guard. Other places that type a variable as vc.q_2 or call its f probably need a look too, and whether vc.q_2 is still used elsewhere needs checking. A test should show that invoke with a duplicate list, a size and a screenshot list gives the same grouping result that f gave.